The dark-mode test in MainScreenTest is flaky. After the test taps the dark/light toggle, the recreate sometimes fails if a server answer arrives at the same moment. It also depends on which earlier tests ran, because activities from those tests can still be recreated. The test should pass on its own and in any order, without a long idle wait as a workaround.

Right now theMenuToggleSwitchesToDarkModeAndTheNextStartKeepsIt opens the menu, then idles for 2000 so that every server answer arrives first, and only then clicks darkLightImg. The comment there says Robolectric fails a recreate that a server answer lands in. At the end it resets the default night mode to MODE_NIGHT_NO to stand in for a new process. I think the real cause is probably wider than timing. AppCompatDelegate keeps a static collection, sActivityDelegates, and it still holds activities from earlier tests in the same JVM. When setDefaultNightMode changes the mode, AppCompat recreates all of them, not just this test's activity. That is probably why the failures look like a race, and why the idle only hides them.

I'll add a small helper that clears that collection by reflection and then sets MODE_NIGHT_NO. That is the state a fresh process has: no live activities and the default mode. I call it at the start of the test, and again in place of the bare reset before main() is checked. With stale activities gone, the extra idle before the click is no longer needed. Reflection on a private field is fragile across AppCompat versions, but it is test-only. The test should still show that the toggle gives a new activity with UI_MODE_NIGHT_YES, and that the next start keeps dark mode.